The shared colour helper that parses hex colour strings and formats colour ints back to strings is called ColorUtils2. The name says nothing about what the class does or how it differs from other colour code, so readers of classes like CalendarImportanceColors have to open it to learn what kind of strings it expects and returns. The helper should have a name that says it works with ARGB hex colour values. Every caller should use that name, and parsing and formatting should behave exactly as before.

Today CalendarImportanceColors uses ColorUtils2.parseColor to set blueColor, greenColor and redColor from eight-digit strings such as "FF0D0D96". It leaves selectedColor, hoverColor and defaultColor at Color.WHITE. Each getXxxColorString method returns ColorUtils2.toColorString of its field. Many other classes call the same helper: StudyXmlParser and FibonacciLineParser parse colour attributes from chart XML, several buy/sell views build gradient stop lists from six-digit strings like "888888", and AnalysisLevelColors calls toHex. The only problem is the name. The "2" suffix hints at a second version of something without saying what, while the inputs it handles, with or without an alpha byte, show that it is an ARGB hex codec.

I want a rename, not a merge into some other colour utility. Merging would mean checking that the two accept the same input forms and give the same output for toColorString and toHex. A rename keeps parseColor, toColorString and toHex exactly as they are, so behaviour cannot drift. The cost is breadth. Every import of unnamed.ColorUtils2 has to change, in the Java and Kotlin files alike, plus every fully qualified call. In this file only the call sites change. It probably sits in the same package as the helper, since it refers to the class without an import, but I should confirm that as I go.

No logic changes, so the compiler is the main check. Any caller I miss will fail to build, not fail quietly. A small test is still worth having. It should pin toColorString for the three default calendar colours and for Color.WHITE, and check that a six-digit and an eight-digit input parse to the values they did before. That way the renamed class keeps the exact contract that callers rely on.